The drag-and-drop helpers for recycler views, OnDragStartListener and DraggableAdapter, sit in a package with the unclear one-letter name `d`. That hides what they are for. They should live under a package name that says they support item-touch dragging, and every caller should keep compiling.

This adapter builds on MultiTypeAdapter and works with MyJoinedCircleViewHolder. It imports OnDragStartListener and DraggableAdapter from com.netease.gacha.common.view.recycleview.d. The name `d` says nothing about the package's role, which is probably wrapping ItemTouchHelper to reorder items by dragging. I'm moving the package to com.netease.gacha.common.view.recycleview.itemtouchhelper. I prefer that name over something vaguer like `drag`, because it matches the Android class these helpers most likely build on.

The move is only a package change, so in this file only the two import lines change. The other users have to follow. These include the picked-image preview adapter and the activity that wires OnDragStartListener to the joined-circle list, plus any other file that still names `.d`. The classes themselves need their package declarations changed. After that, a search for the old package should come back empty. There's no behaviour to test beyond a clean build, and dragging items in both lists should still reorder them.